In SafeParcelResponse, the value setters for big integers, big decimals, doubles, floats and lists of booleans, integers and longs carry descriptive names such as setBigIntegerInternal and setDoublesInternal. Each one logs and throws an error that names a different method: zaf, zah, zak, zan, zap, zar, zat, zaw, zaz, zab and zad. The two disagree, so a stack trace never matches its own message, and calls that use the reported names do not reach these overrides. The setters should be reachable under the names their messages report. Their failing behaviour stays as it is.

Today each of these eleven methods in SafeParcelResponse is a final @Override that does two things. It logs an error under the "[R8]" tag with a "Shaking error: Missing method in com.google.android.gms.common.server.response.SafeParcelResponse: …" message, then throws a RuntimeException with the same text. Each message quotes a full signature, such as "void zaf(…FastJsonResponse$Field,java.lang.String,java.math.BigInteger)". The Java name of the method, though, is setBigIntegerInternal, setDoubleInternal, setBigDecimalsInternal and so on. So the declared name and the reported name diverge for every one of them.

That divergence is the problem. When one of these throws, the top frame says setFloatsInternal but the message says zat, and someone reading the log has to map one to the other by hand. More importantly, anything that dispatches to these setters under the reported names cannot land here. That probably includes the JSON parsing path in the parent hierarchy. Other classes in the same effort are being brought into line the same way: a few are renamed to zzc, zaa or zzf, and others to getBrowserRootHints, apply or restoreFromCompatExtras. Those names come from their own messages. I am following that convention here and taking each method's name straight from its message.

I considered keeping the descriptive names and adding thin forwarding methods under the reported names, or rewording the messages to match the Java names. Both would leave two names for one thing. Rewording would also break the message as a faithful record of the expected signature. Renaming is the smallest consistent fix. The parameter lists and bodies stay as they are, and so do the doc comments above the big-integer, double, float and big-decimal setters. Those comments describe behaviour, not names, so they still hold. The parameter type is written as FastJsonField<?, ?> while the message says FastJsonResponse$Field. That is unclear to me, and I leave it alone because it is not what this change is about.

One edge case needs care. Seven of these methods take (field, String, ArrayList<…>) and differ only in the element type. That element type disappears under erasure, so the methods can only coexist if their names are distinct. The target names zah, zak, zap, zat, zaw, zaz and zad are all distinct, so nothing collides. zaf and zab take BigInteger and BigDecimal, zan takes double and zar takes float. Those parameter lists already differ, so they are fine too.

Because every method keeps @Override, the abstract or base declarations in FastSafeParcelableJsonResponse, or further up in FastJsonResponse, must declare exactly these names and signatures. Otherwise the class stops compiling. That hierarchy still needs a look and probably changes alongside this. So do any call sites that still use the old set…Internal names, including other subclasses that override the same setters.

A test should call each setter through the base type with a dummy field and value. It should assert that a RuntimeException is thrown and that the message names the method under test. It can also check by reflection that each method's name equals the name quoted in its message, so the two cannot drift apart again. The error log under "[R8]" should still appear before the throw.